The notification setup in the application class is hard to read. It opens shared preferences with a bare 0 as the mode and gates channel creation on a raw API level number, with an "oreo+" comment needed to explain it. Before each channel is built it calls NotificationHelper.doNothing(), which has no visible purpose. The same bare literals appear elsewhere in the app, in the receivers, the foreground service and the adapter. I want these spots to state their intent through the platform's named constants and to lose the dead calls. Channel behaviour must not change.

Today onCreate gets the "SharedPreferences" file with mode 0 and writes the channel-name keys such as "myServiceChannel0" and "myServiceChannel2" through apply(). It then checks Build.VERSION.SDK_INT >= 26 before building three channels: alarm, foreground-service and general. Each block is preceded by NotificationHelper.doNothing(). The literal 0 is the value of MODE_PRIVATE, and 26 is the value of Build.VERSION_CODES.O. Swapping in the names leaves behaviour exactly as it is and makes the intent plain, which also makes the "oreo+" comment redundant. Since this class extends Application, MODE_PRIVATE can be used unqualified.

The doNothing() calls contribute nothing to channel creation. The name suggests a no-op, but I still need to open NotificationHelper to confirm it has no side effects before deleting all three calls. If nothing else calls it afterwards, the method itself may be dead. I leave the channel configuration alone: silenceChannel, the lock-screen visibility calls and disableBadge keep the same arguments and order.

The same cleanup goes across the project for consistency. That means Context.MODE_PRIVATE in the receivers and the adapter, VERSION_CODES.M, N and N_MR1 for 23, 24 and 25, and AudioManager.MODE_IN_CALL in place of the literal 2. In ForegroundService a local named allowThumbnail actually holds the alarm permission, so renaming it to allowAlarm is worthwhile. A test should confirm that on API 26 and above the three channels still exist with the same silence, visibility and badge settings, that lower APIs still skip channel setup, and that the preference keys still resolve.